The venue info screen no longer builds against the current networking layer. Its view model still creates the old venue request object and reads successful results through a field that the shared result type no longer exposes. The venue details loader now expects the newer request model for the venue details endpoint. The screen should load venue details through the current loader and result type, so it compiles again and keeps showing the same header fields and T20, ODI and Test tabs as before.

Today loadVenueInfo moves the state machine to Loading and builds a VenueInfoRequest from venue, passing mapUrl or an empty string. It collects loadVenueInfoFlow and, on ApiResult.Success, reads apiResult.value.result?.venue to fill description, city, venueName and capacity. It then builds three VenueInfoTabItem entries through tabMapper, one each for t20, odds and test. The loader in app.venue.data now takes a VenueDetailsParam from app.model, which serializes the key as "key" for POST /cricket/api/v3/venue/details, and returns Flow<ApiResult<VenueInfoResponse>>. So the old request type no longer fits the call. The success payload is probably exposed as data now rather than value.

The smallest fix is to swap the import and build VenueDetailsParam from the same mapUrl ?: "" value. I keep the empty-key behaviour for a null key so the request shape does not change. Then every apiResult.value read becomes apiResult.data. I could add a small adapter that turns the old request into the new one, but that keeps a dead type alive for one caller. The response type is still venue.VenueInfoResponse, so the null-safe chains and the tabMapper.map calls on the Stats objects stay valid. The Failure branch and the rest of the function after the tabs still need a look, in case they also touch renamed members of ApiResult.

A test should check three things. The request carries the venue key, or an empty key when mapUrl is null. A successful response fills the header fields from the data payload. The three tabs get tags 0, 1 and 2 with the T20, ODI and Test titles.